When a chat is connected again with the same job and resource, for example after the screen reopens or the client reconnects, every incoming message shows up more than once. Each reconnect seems to stack another copy of the message and participant listeners on top of the old ones. A reconnected chat should behave like a freshly opened one, with each new message and each participant update handled exactly once, however often the connection is repeated.

Each call to connectWithClient sets jobId and resourceId, restarts the channel listener only when the channel type changes, and then always launches loadChat in the background. Loading the chat starts listenParticipants and listenMessages, probably through loadChat. Those fire-and-forget coroutines are started with launchBackground and launchMain, and nothing keeps their handles. So a second connect with the same type leaves the first collectors running and adds new ones. Each emission from listenChannelMessages then reaches enqueueMessage once per connect, and participant updates are repeated the same way.

I don't want to skip loadChat on repeat calls. The existing comment says the chat is deliberately reloaded on every call, even when the type is unchanged. Instead I'll store the Job returned by each launcher in participantsJob and messagesJob fields. Each listen function cancels the previous job before starting its replacement, so only the latest loadChat's listeners survive. That assumes launchMain and launchBackground return a Job, which I should confirm. Cancelling a finished or null job is harmless. The collectors must cooperate with cancellation, and Flow.collect does at suspension points. I'll also reword the comments so the "keeps the existing one" note clearly means the channel listener, and say that the reload replaces the earlier listeners.

The test should build a view model on Unconfined dispatchers, with a fake FireStoreChatService whose listenMessages returns a shared flow. It calls connectWithClient twice with identical arguments, emits one incoming message, and asserts that exactly one InComingMessageViewModel appears.